The Compose owner is still typed as the vague AppServices type throughout the code. In LayoutDiffer, holder.owner is read as AppServices. Owner references here and across the codebase should carry the real Compose owner view type, so the code states what it actually depends on and casts match the real object.

In LayoutDiffer, the diffing step reads the semantics configuration and id from newNode, takes holder.autofillHelper, and keeps holder.owner in a local typed AppServices. Other places do the same thing. NodeInvalidator, ToolbarContent and OwnerRunnable store the owner as a field of that type. ViewGroupApplier, MeasurePassState and the draw wrapper cast the owner to it before calling getSnapshotObserver or endApplyChanges, and PendingUpdateNode casts it before reading D0. All of these are really handling androidx.compose.ui.platform.AndroidComposeView. A neutral placeholder type hides that. It also lets a signature drift out of step with what is actually passed in.

I will retype this local as AndroidComposeView and add the import. I am not adding an adapter layer. The same rename goes through every cast, field and constructor, including LambdaWrapper's dispatchKeyEvent call and ValueHolder4.mergeEntries, so the types stay consistent. The holder's owner field probably needs the same retyping for this assignment to compile. I still need to check that. A compile-level check that the whole project builds is the main guard. Autofill behaviour in the differ should stay the same.